The field that counts ticks while the player's ship is down is named introCounter. That name suggests it belongs only to the intro animation, but its main job is timing the respawn delay after a death. The game-loop comment already talks about "dead ticks", so the name and the comment disagree, and the respawn code is harder to follow than it should be. I want the counter to have a name that matches what it counts. Gameplay, respawn timing and the intro animation must stay exactly as they are.

Right now introCounter is a public static int. While playerAlive is false, the game loop increments it every tick. Once it exceeds 7 and lives remain, the player comes back: the counter resets to 0, invulnerableTicks becomes 10 and lives is decremented. The reset routine that sets playerAlive and places the player at playerX 2 also zeroes it. The intro branch (taken when endFlag is false and introPlaying is true) uses the same field to step through frames: below 3 it draws bombImages[0], below 5 it draws bombImages[1]. The respawn comment already calls these "dead ticks", so I am renaming the field to deadTicks.

I am tempted to split it into a separate intro counter and a death counter, since it does serve two purposes. That risks changing behaviour, though, because both uses share the one field and the same reset. So I am keeping a pure rename: the one declaration, the game-loop increment, comparison and reset, the reset routine, and the three uses in the intro branch. Every comparison keeps its exact bound (greater than 7, less than 3, less than 5).

The field is public static, so other classes may refer to it by its old name. I still need to check the rest of the project before the rename is complete, because a missed reference would break the build. For testing there is no new behaviour to cover. A check should confirm that the player still respawns after eight dead ticks with the same invulnerability and life handling, and that the intro frames still appear at the same ticks.